The answer-report presenter's injection methods are named after the wrong values. injectPaperId writes homeworkId, and injectStudentId writes classId. The sources feeding them have the same mismatched names. Anyone wiring these up can easily cross the two String values, so the names should say exactly which field each one fills.

Right now AnswerReportPresenterInjector exposes injectPaperId and injectStudentId. Each one writes a differently named field on AnswerReportPresenter: homeworkId and classId. Doc comments apologise for the mismatch. The factory carries the same confusion. Its providers are called paperId and studentId, and a comment in get() explains where each value lands. Both sources are Provider<String>, so swapping them in the constructor or in create() still compiles and silently crosses the values. Misleading names make that swap more likely.

I'd rather rename each setter after the field it writes, injectHomeworkId and injectClassId, than keep the old names and add more comments. The explanatory comments then go away. The factory's fields, constructor parameters and create() parameters need the same renaming so the names agree from end to end. The ExcerReport injector and factory have the same pattern and get the same treatment. Any other callers of the old method names probably need a look as well. A test should inject two distinct strings and check that homeworkId and classId each receive the intended one.